The export studio tests stop too early. After sorting the video list by name, they never check that a search narrows the list and that clearing the search restores the full sorted order. After the last draft is deleted, they never check that going back to the main screen shows the empty-draft state. Regressions in either flow would slip through unnoticed.

Today the sort test sets name-ascending order, waits for "A clip", "b clip", "c clip", and then only asserts the stored sort field and direction. I want to extend it using the existing search(main) helper and the SearchView it returns. Querying "b" should leave one child in videos. Clearing the query should bring back the same three titles in the same order, which pins down that clearing a filter does not lose the sort. I use setQuery with submit false, so the test probably relies on live filtering rather than submission. I also wait with AppStart.runUntil rather than asserting right away, because the list updates asynchronously.

The draft-deletion test currently ends on the empty "my drafts" screen. I take the hosting FragmentActivity from the screen's context and call onBackPressed. Then I wait until view_empty_draft is visible and assert that view_has_draft is GONE, so the main screen has to refresh its draft state after returning.